In TVMScreen's setup, the thunk behind the *the-null-value* global is built in a throwaway local, then copied into the static field. This detour makes the code harder to read. The field should be created and tagged directly, with identical behaviour.

At present the constructor setup builds a nameless zero-argument ModuleMethod with selector 18 into a local called moduleMethod2. It sets its "source-location" property on that local and only afterwards assigns it to the static nullValueThunk. The local serves no purpose. The neighbouring setFormPropertiesThunk is already assigned straight into its static field, so the pattern is inconsistent. The comment above notes that every new instance replaces the static, and that remains true either way.

I want to assign the new ModuleMethod directly to nullValueThunk and call setProperty on the field. The selector, the null name, the arity 0 and the source-location string stay the same. The order changes slightly: the field now holds the object before the property is set. That only matters if something reads the static concurrently during construction, and probably nothing does. A test should check that after constructing a screen, nullValueThunk carries that source-location property and still dispatches as method 18.